The GIF resize layout still calls logging and payment-navigation entry points that no longer fit the project's current helpers. The size log should go through the general logger, and tapping the locked width option should lead to the VIP purchase screen rather than the generic payment page.

Right now, when the image container is resized, the layout sets the width and height on `imageView`'s params and writes "mPuzzleContainer W:… H:…" through `Logger.debug`. In the click handler for the resize-width option, if the context is an `Activity`, it calls `PayNavigator.open` with the source tag "GIF_RESIZE_WIDTH". The other changed files probably reshape `Logger` and `PayNavigator`. So I move this file to `Logger.log` and `PayNavigator.openVip`, keeping the same message text and the same source tag so any analytics keyed on that tag keep working.

I keep the `instanceof Activity` guard as it is. A non-Activity context should still do nothing on click, as the comment says. It is still worth checking that `openVip` takes the same `(Activity, String)` arguments and that no other callers of the old methods are left behind.

A test should confirm two things. First, a click with an Activity context launches the VIP screen with "GIF_RESIZE_WIDTH". Second, a click with any other context launches nothing.